The local holding the formatted route distance in RouteHandler is named as if it keeps two decimals, but the format string and its own comment keep only one. Rename it so the name matches what it holds and no one misreads the displayed precision.

In RouteHandler the route distance in metres is divided by 1000 and formatted with "%.1f", which keeps one decimal place. The comment says so too, with 12.345 becoming "12.3". Yet the variable holding the result is called distanceInKmInStringWithTwoDecimals. The name is wrong, and someone could "fix" the format to two places to match it. I'll rename it to distanceInKmOneDecimal. That is shorter, drops the redundant "InString", and states the real precision. I'm not changing the format, because the comment makes clear that one decimal is what's intended.

The variable is only read once, where the tv_kms text is set to "(… km)", so that template needs the new name as well. Behaviour stays the same, including the default-locale separator noted in the comment, so no new test is needed. A compile check is enough.